The training tests only check the live map after its countdown has already finished, so nobody sees that the countdown really starts at 3. Several parts of a training have no coverage at all. The summary screen after stopping is untested, including whether Done stores the training and its route and then returns home. So is the location service's rejection of stale, blurred, accuracy-less and far-off fixes, and so is the way a training is closed when the day changes. These paths hold users' recorded workouts, so breaking them unnoticed is costly. Tests for each are wanted.

Right now `startTraining` builds `TrainingMapAc` with `setup()`, starts the location service, and then runs `idle(5)` before it returns. By the time any test sees the map, the countdown is over and `countDownText` is already invisible. The tests can check what comes after the countdown but never how it starts. The helper's own doc comment promises "the map after its countdown", and that is exactly the limit I need to lift.

The first value is lost because of when the window is drawn. Drawing it runs the countdown's animations, and with them the host's clock, so the text has moved on before anyone reads it. I'll drive the lifecycle myself through an `ActivityController`: create, start, postCreate and resume, but not yet visible. At that point I read `countDownText` into a field `firstCount`, and only then call `visible()`. The `idle(5)` comes out of the helper, and each test that needs the countdown finished calls it itself. This is more explicit than adding a second helper that skips the idle. The countdown test can then assert `firstCount` equals "3" before it idles, and the existing GPS-route test just gains its own `idle(5)`.

The summary test runs a walk training. Two step readings 100 apart go in, then six fixes from `walk(0, 4)`, then stop and finish, and the test builds `DoneMapTraining`. The summary should show six route points, "100" steps and "0.06" as the distance, since three segments of about 33 m come to roughly 0.06 mile. Saving on Done probably happens off the main thread. So after the click I loop, sleeping and idling the main looper, for at most 100 rounds until the activity is finishing. After that, `MainActivityStep` must have been started and the location service must have stopped itself. The database should hold exactly one training whose trimmed duration text matches what the screen showed, with a distance of about 0.062. Its stored route blob, read back through `DbQueries.loadBlob`, should give six latitudes ending at 48.0009.

The filter test feeds the service one fix of each kind it should reject. A fix 6 seconds old counts in `oldLocations`. A copy with accuracy 51 counts in `inaccurateLocations`. One with accuracy 0 counts in `invalidLocations`. A jump to latitude 48.01 counts in `filteredLocations`. With one good fix before these and one after, `locations` holds two. Then I send the same far fix five times. Four far fixes in a row should restart the filter, so the fifth is accepted. That should leave five filtered entries and three locations, which pins the reset boundary exactly.

The day-change test takes six steps against what its comment calls the default goal of 5.5 steps. It pauses the map, stores a different day in `TRAINING_DAY`, and resumes. The summary intent should then carry `FINISH_STATE` true and `FINISH_STEP` 6, and the `IS_TRAINING` preference should be false. I also want the contrast case, so I call `stopTraining(5, 0)` and expect `FINISH_STATE` false. That shows the reached flag comes from steps against the goal and not just from the stop path.

I still need to check that `routeLine`, `doneButton`, `finishButton` and `stopTraining` can be reached from the test package. The same goes for the filter lists, `DbQueries.putDbInt`, `loadTrainings` and `loadBlob`, and for `RouteData` being serializable with a public `latitudes` list. Any that are missing will need small production-side changes before these tests compile.